The booster question fragments reach shared data in several different ways, some of which no longer match the base classes. One uses question(), another question, another answer. The di cue URI is read from a property, and the layout hook is getLayoutId() in some classes and provideLayoutId() in others. The base booster fragment API is being unified. Every question fragment, including the reading chunking base in the ra_chunking package, should use the same accessors and the same layout hook, so that the whole module compiles against the unified base and behaves exactly as before.

This abstract chunking fragment extends RaChunkingBaseFragment and calls the old base API in several places. It reads question().text into tvEssayContent and question().questionId for WebUrl.chunkingReportUrl. It builds the title and guide text from question().meta. It plays the beep with playAudio(diUri), and it overrides getLayoutId() to supply R.layout.fragment_booster_read_after. It also calls isLastQuestion() when it builds the report URL. Once the base classes move to the unified API, none of these compile. The data itself is fine; the fragment just uses names the base classes are dropping.

The fix is a mechanical rename that matches the sibling fragments being updated alongside. question() becomes questionVo(), diUri becomes getDiUri(), and the layout override becomes getUniqueLayoutId(). isLastQuestion also needs an explicit import from com.liulishuo.kion.module.question.base.booster. That suggests it is now an extension function there rather than a member this class inherits, though I should confirm that. I keep questionVo() as a function call here, the same shape question() had, rather than switching to the questionVo property that some other fragments use. That leaves this class's call shape alone and changes only the name.

I change only names and leave the logic alone. The order of the status blocks stays the same, the "阅读准备" and "引导语" timed tips stay, and the null-safe meta?.articleTitle and meta?.difficulty reads keep the same null handling. The playAudio callback still resets timeMachine. The report URL still gets studentShsebpId, the question id, submitCount and !isLastQuestion() in the same order. One thing to check is that getUniqueLayoutId() is the abstract hook the new base actually inflates. If the base still falls back to some default layout, this fragment would quietly show the wrong view. I also need to check that subclasses of BaseChunkingQuestionFragment do not override getLayoutId() themselves, since that override would no longer be called.

A test should open a chunking question and confirm that fragment_booster_read_after is inflated. It should check that the title shows 《articleTitle》 and that the essay markdown comes from the question text. It should confirm the beep plays and the time machine resets, and that the report URL carries the right questionId and last-question flag for both the last question and an earlier one.